When the media render activity is launched without a "MediaType" extra, onCreate returns early and the UI handler and message dispatcher are never set up. Later callbacks or lifecycle methods that use them can then crash. Both should always exist once the activity is created, whatever the intent carries.

In onCreate, after onPrepareView and MediaRenderServiceInterface.initialize, the code reads the "MediaType" int extra with a default of -1 and returns at once if it is -1. The uiHandler (a MediaRenderActivityUIHandler wrapping a new Handler) and the dispatcher from MessageThread.getInstance() are assigned only after that check, next to state = State.Created. So an intent without the extra leaves both fields null. Any later use, probably in message callbacks, teardown or other lifecycle methods, would then hit a null reference.

The fix is to create both right after the service interface is initialized, before the early return. Nothing in their construction depends on the intent, so moving them up is simple. It is better than adding null checks wherever they are used. I keep state = State.Created and sendPrepare after the check, so an activity without a type still does not prepare anything. The open question is whether onDestroy or the message callbacks expect state to be Created before they touch the dispatcher. That still needs a look. A test should launch the activity without "MediaType", then pause and destroy it, and check that neither step throws.